Decoders of condition and feature parameters reach Json and the logger through container or injector casts to several different concrete types (DefaultInjector, DefaultContainer, DependencyContainer, ComponentContext). These should all go through one shared configuration type, so resolving the container works the same way everywhere and the scattered types can be consolidated.

Today IsInZalbeRoCondition.decodeParameters casts injector() to di.DefaultInjector twice. It does this once to resolve Json through resolveInstance with Unit and an empty ArgsBundle, which requireInstance then unwraps. It does it again to reach logger.logError when a SerializationException occurs, and the exception is rethrown after logging. The same pattern appears in other decoders, but each one casts to a different concrete container type. That duplication is why a single type is wanted.

I'm only changing the target type of the cast, to config.AppConfig, and the import that goes with it. The resolution call, its arguments, the log message and the rethrow stay as they are. I'm not caching Json in a field, because that would change when the binding is looked up. AppConfig probably needs both resolveInstance and logger. That is worth checking, since some sites use `logging` instead. A test should confirm that valid parameters decode and that malformed ones still log and rethrow. It should also confirm that injector() really returns an AppConfig at runtime, otherwise the cast fails.